The backend access point in package g7 is named `RatingRepositoryHolder`, although it serves the whole app's API: settings, orders, items, onboarding and hidden stores, not only ratings. The misleading name confuses readers, so every caller should use a name that says what the class actually is.

Right now `AppConfig.fetchSettings` gets its API by taking `RatingRepositoryHolder.instance` or, if that is null, building `RatingRepositoryHolder(true)` and storing it as the instance. It then reads `.api` to load app settings and, when logged in, user settings. Other callers use the same holder for orders, item fetches, checkout, payment polling, self-onboarding and switching servers. The class's name suggests it only handles ratings, which it doesn't.

I'm renaming the class to `BackendClient` and not adding a typealias or wrapper. A pure rename keeps the behaviour identical: the same companion members (`instance`, `apiService`, `server`, `repositoryCache`) and the same constructor argument. Every import and qualified use has to move with it. In this file that means the import and the lazy-instance expression. Elsewhere it covers the view models, activities, repositories, `SaveServerAction`, the polling worker and the onboarding test that checks `server`. The existing tests should still pass after the rename. I'll also grep for leftovers such as string references or comments that still use the old name.